The coroutine body that marks an ad session initialized is written against coroutine types from unclear short packages, such as oe.Continuation2, oh.CoroutineScope and qe.SuspendLambda, and not against the standard Kotlin coroutine library. It should use the real Kotlin and kotlinx.coroutines types, so that it compiles and interoperates with the standard runtime like the other ad mediation coroutines are being made to do.

InitSuccessCoroutine extends SuspendLambda and implements Function2, but its imports come from oe, oh, je, pe and qe. Those package names are unclear and are not where kotlin.coroutines lives. The constructor, create and invoke all take or cast to Continuation2. As a result, the class cannot line up with the SuspendLambda that kotlinx.coroutines builders expect. I'll repoint the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll replace Continuation2 with Continuation in the constructor parameter, in create's signature and return type, and in the cast inside invoke.

I'm not adding a local alias or adapter for Continuation2. The sibling coroutines, SdkInitCoroutine, DeferredInitSuccessCoroutine, RewardCoroutine and the others, are getting the same direct swap, and keeping every class uniform matters more than a shim. Logic, parameter names and field assignment order all stay as they are. The invokeSuspend body probably relies on ResultKt and CoroutineSingletons, so it should still compile against the standard types, but it needs a look. A test should launch the coroutine through a standard scope and check that the session ends up initialized in one step, with no suspension.